The Robolectric launch harness can tap a list row with `-Dclick=list#N`, but it cannot tap a specific button or view inside that row. Some screens put actions such as a delete or details button inside each list item, and those are unreachable from the harness today. I want a way to name a view id inside row N and click just that view, so those flows can be driven and checked.

Right now each click spec is split on `#`. The first part is looked up with `find`, and for a list the second part is the row position. The code gets the row from the visible children, or asks the adapter for it when the row is off screen. It then either calls `performItemClick`, when an item click listener is set, or clicks whatever `clickable(row)` returns. Nothing can reach a view inside the row. I will extend the syntax to `list#N/id` by splitting on either `#` or `/`. A third part, when there is one, is the id name inside the row. I resolve it with `getIdentifier` against the app package, the same way plain ids are resolved, and call `performClick` on `row.findViewById` of that id.

Using a separate separator keeps `list#N` behaving exactly as before, because `parts.length` is still 2 in that case. One edge case: if the id name is wrong or the row has no such view, `findViewById` returns null and the click throws an NPE. A clear AssertionError naming the spec would probably be better. The `web@` and `web!` forms are handled earlier and do not reach this split. The header usage comment needs the new form added. A test should check that `list#N/id` fires that child view's click listener and not the item click, and that `list#N` is unchanged.